When a fetal heart recording ends, the path the app keeps points at a .wav file, but the file that should be kept is the mp3. Because of this, the saved record's size and the playback on the record's result screen refer to the wrong file. The app should save the finished mp3 and hand back its path, so the size sent is correct and the recording plays.

Right now startRecord builds its path from the name plus FileRecord16.mWaveFileSuffix and returns that once mDecoder.beginRecordWave succeeds. The recorder already writes an mp3 next to the wave, using the wave path with its extension cut at the last dot. But the recorder's stop path only deletes the wave and logs a message about the encoder; the comment says stopMp3() closes it. So the caller is left holding a path to a .wav that gets deleted, and the mp3 it actually wants may still be open. I want startRecord to return the mp3 path instead. I will add a shared suffix constant to FileRecord16 and use it in both places, so the returned name and the encoder's output name cannot drift apart.

On the recorder side, the stop path has to call stopMp3 so the last frames get written and the file gets closed. encodeMp3 should also hold the same lock as stopMp3, so the decoder thread cannot encode into an mp3 that is being closed. The null return for a missing decoder stays as it is. A test should record a session, then check that the file at mRecordFileName exists and is non-empty, and that its size in KB matches the saved file_size. It should also check that the result screen plays that local file.